Opening an existing "Google Adds" reminder (type 2) for editing does not reliably show what was saved. Loading the type runs the same defaults as creating a new Google Adds reminder: the group switches to "it" and the preset admins are chosen, so the stored group and admin selection can be lost. Editing should show exactly the stored reminder. New type-2 reminders should keep their presets.

In the edit path, the dialog fetches GetReminderEditData and uses the stored type as the combo index. Setting that index fires comboTypeActionPerformed. For index 2, the handler presets the date, or in bulk mode sets event date +1 day with a fixed comment. It also switches the group to "it" and sets addsSelected, so GetAdminsTask.done() picks the preset admins. The stored date and comment are applied after this, but the group change and the addsSelected flag already influence which admins end up selected. A second problem is order: editDataAdminGroup and editDataAdminString are only assigned after the type is set. Any group load the handler starts can therefore run before GetAdminsTask has the stored values to compare against.

I will guard the type-2 branch with reminderID == 0, so the presets apply only when creating a reminder. I prefer this over undoing the presets afterwards, because the admin load is asynchronous and racing it is fragile. I will also move the two editData assignments ahead of the type selection. One consequence is that a user who switches an existing reminder to type 2 while editing no longer gets the presets. I accept that for now, but it is worth noting. A test should open a saved type-2 reminder whose group is not "it" and check that the stored group and admins stay selected. It should also create a new type-2 reminder, in both bulk and non-bulk mode, and check that the presets still appear.